The debug info on the ROI analyzer keeps its per-filter results array at the size fixed by the first process call. If a later call uses more filters, storing results overflows that array, and if it uses fewer, stale entries linger. Debug output should always match the filters of the current call.

Right now process creates debugInfo only when it is null and the feature flag is enabled, and it sizes debugInfo.filters to filters.length only at that moment. The per-filter loop then writes debugInfo.filters[i] = result for each filter index. The existing comment even admits the array reflects the filter count of whichever call created debugInfo. If a later call passes a larger filters array, the write at index i goes past the end and throws. If it passes a smaller one, leftover entries from the earlier run are reported as if they belonged to this call.

I want to keep the lazy creation as it is and add a second check. Whenever debugInfo exists and its filters length differs from filters.length, I replace the array with a fresh one of the right size. When the length already matches I reuse the array, because every index gets overwritten in the loop anyway. I also need to update the comment at the write site to say the array is sized in process. A test should run process twice with different filter counts while debug is enabled. It should check that no exception is thrown and that debugInfo.filters.length equals the second call's count.